The profile editor still pushes artist updates through the old DataLoadNotifier entry point, while the rest of the app now reaches its observers through ObserverHub's registry. Artist changes saved in the profile editor should reach the same artist observable that other screens use. That way profile screens and follow state stay in sync after an edit, and the code keeps one consistent notification path.

Right now the profile editor does two things when an artist is saved. After a successful account response it sets the account on loginManager and saves it to shared preferences. When it finishes with RESULT_OK it puts the account into the result intent. In both places it calls DataLoadNotifier.getInstance().registry.getArtistObserver().notifyChanged(artistItem). Other code is moving to ObserverHub.getInstance().registry.getArtistObservable().postArtistItem(...), including ProfileActivity's onArtistReceived and FollowActionCallback. So the editor is the odd one out, and its updates probably never reach observers registered through ObserverHub's register().

The fix is to switch the import and both call sites to the ObserverHub artist observable's postArtistItem. I'm not adding a bridge from the old notifier, because that would keep two parallel paths alive. I still need to check whether anything else references DataLoadNotifier before it can go away.

One edge case: in the JSON success branch, account can be null when accountRequest is null, but the post happens regardless. That behaviour stays the same. A test should confirm that an observer registered on the artist observable receives the item from both the save path and the finish path.